The home screen's update prompt no longer fits the update API. The home manager calls `UpdateManager2.showUpdate` with `UpdateManager2.typeNormal`, but the update component is now reached through a check-style entry point and a getter for the normal type. The home screen should still run the normal update check when it is shown. The audio slider notification posted on home shown should keep working.

Right now, once the home screen is shown, the code checks whether the host context is an Activity that is not finishing. If so, it calls `UpdateManager2.showUpdate(activity, UpdateManager2.typeNormal)`. The update manager's entry points are changing. The call I need is `checkUpdate`, and the normal type comes from `getTypeNormal()` instead of a property read. That suggests `UpdateManager2` is probably a Java-style class now, so I'll use the getter form and not rely on a Kotlin property. I'm keeping the guard on `activity != null && !activity.isFinishing` as it is, so a dying activity still never shows a dialog.

Alongside this, `onHomeShown` posts `AudioSlider.Holder()` on RxBus. I'm changing the import to pull in `AudioSlider.Holder` directly and post `Holder()`. It's the same event type, just referenced differently. I still need to confirm `Holder` stays reachable from the view package. A test should confirm two things: a normal-type check runs once for a live activity, and nothing runs when the activity is finishing or is not an Activity.